The field that records the display language in Act_library, and in the other activities that restart when the system language changes, is spelled "lanuage". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly in every activity, and the language-change restart should behave exactly as it does now.

In Act_library, the "lanuage" string starts empty. onCreate sets it to Locale.getDefault().getDisplayLanguage(), and onPause sets it again. onResume relaunches the same intent when the stored value is non-empty and differs from the current display language. Act_mode, Act_upload, Act_done, Act_edit, Act_cover and Act_order use the same pattern with the same misspelled name. The fix is a plain rename to "language" at every declaration and use. I'm renaming across all of these classes so the spelling stays consistent, and I'm not consolidating the check into a shared base class. That would be a larger, behavior-affecting change and does not belong in a typo fix.

Edge cases: the empty-string guard must remain in the onResume checks that have it. Act_done has no such guard and kills the process instead of restarting, and Act_edit uses an inverted if/else; both should keep their logic. The field is package-private, so I still need to search the project for any outside reference to "lanuage" before the rename compiles cleanly. No new test is needed beyond a successful build. A quick manual check can confirm that changing the system language while an activity is paused still restarts it.